The CPU cooling screen drives its thermometer animation view through methods with single-letter names (r, g, h). Nobody reading the activity can tell what they do, such as whether the view is still animating or whether a listener is being registered. The screen should call that view through descriptive method names so it is readable and maintainable. Its behaviour should not change.

In CPUCoolActivity, onBackPressed and onBackClicked both ask thermometerAnimView.r() whether to show the progress dialog and swallow the back action. startAnimations registers an end listener with g(...) and a per-frame update listener with h(...). From how they are used, r() probably reports whether the animation is running, g adds an Animator listener, and h adds an update listener. I'll call them isAnimating(), addAnimatorListener() and addAnimatorUpdateListener(). The null check, the showProgressDialog flow and the listener bodies stay exactly as they are.

This is one piece of a wider rename of the animation view API. WifiSpeedScannerActivity and FinishAnimationActivity move to names like playAnimation, loop, cancelAnimation and addAnimatorListener, so every caller has to move together. I still need to check that the view class exposes the new names with the same semantics, and that no caller keeps using the old ones. The check is that the project compiles. The back-press guard should still show the dialog while the thermometer runs and let the activity close once it has stopped.